Queries run through the local executor skip the engine's rewrite rules. For example, ISNULL(key, 'x') = 'blue' never reaches a script as an input on the key, so such a query returns no row. Before a local SELECT is planned, the rewrite rules should run over it, the same rules a user can switch off with DisableEngineOptimization. A rule that fails should be logged and should not fail the query.

Today `select` in DefaultSession hands the QueryBuilder directly to `LocalQueryExecutor.isSingleTable` and the executor. No rewriting happens first. Rules like MinimizeIsnullKeyColumnRule, CatalogQualifierRemover, SubQueryCriteria and RemoveDistinctIfColumnUniqueRule exist, but nothing applies them on this path. So an ISNULL wrapped around a key column stays opaque, and the script never sees `color = 'blue'` as its input. I'll add a small `rewrite` step at the top of `select`. It builds a QueryContext on the connection and runs the rules in a fixed order, checking each rule's `isApplicable` first, because each rule already decides for itself whether it applies and whether it is disabled. Errors are collected in a list and logged at level 3 under QUERY instead of thrown, so a failed optimization never breaks a query.

Running the rules for real exposes bugs that went unnoticed while they were idle. The isnull rewriter must skip tables that an outer join can null out. The distinct remover must count only columns that are unqualified or that name the query's own table. I'll also look at parameter sharing between INSERT columns and rows when statements are cloned. Tests should cover an ISNULL-on-key query returning the "asked" row, and a prepared INSERT still writing its row.